The one-argument callback interface is still called xw0. That name says nothing about its role and makes the history, Today, favorites, settings and editor composables hard to read. It should get a descriptive name everywhere it is used, with behaviour unchanged.

HistoryColumnContent implements xw0 and casts its captured g to xw0 before passing it to HistoryScreen.item as the open callback. The same unclear type shows up in HistoryScreen.list and HistoryScreen.column, in TodayRoute's screen, previews and favorites signatures and in its Action class, in the TodayComposables and AppComposables wrappers, and in yi0's editor entry. Every one of them is just a callback taking one argument, so I'm renaming the interface to OneArgCallback. That matches the existing TwoArgFunction naming and avoids introducing a wrapper type or changing any call shapes. While I'm at it, yi0 becomes EditorComposables.

This is a pure rename. Every implementer, cast, anonymous instance and parameter type across the files has to move together, or compilation breaks. Other remaining uses of xw0 probably still need a sweep. mw0 and ko0 I'm leaving for now. The anonymous instances don't all override the same method (one overrides invoke, one overrides i), so that is worth checking after the rename, but I'm not changing it. Tests only need to show the build compiles and that the history list still opens the tapped entry.